When the favorite offering list screen is recreated with saved state (for example after process death), the list is not loaded and stays empty, because loading only starts on a fresh start. The list should load whenever it has never been loaded, whether or not saved state exists.

Right now onViewCreated calls listViewModel.loadFirst(filterViewModel.onlyAvailable) only when savedInstanceState is null. That skip is meant to avoid reloading on configuration changes, where the view model survives and already holds data. After process death, though, savedInstanceState is non-null while the view model is brand new. Its firstPageLoadingState is probably still LoadingState.Init, so nothing ever triggers the first load. Checking for a non-null listViewModel instance wouldn't help, since viewModels() always returns one.

I'll keep the fresh-start branch and also load when uiState.value.firstPageLoadingState is LoadingState.Init. Rotations with a loaded, loading or failed first page still skip the reload. This relies on the initial state being Init, which I should confirm. Tests should cover three cases. A restored fragment with a new view model loads once. A rotation after a load does not reload. A fresh start loads as before.